On the love family screen, if the saved barrage data is an empty list, the screen shows nothing. It never loads the first template. Saved data that holds no entries should be handled the same as no saved data at all, so the list fills with the template 1 barrages.

Today the activity checks `ObjectUtils.isNotEmpty(load())`, and `load()` returns the raw saved text. When an earlier answer was empty, the saved text is "[]". That string is not empty, so the saved branch runs. It parses to an empty list and the adapter is left with no rows. The fallback branch never runs. That branch builds the map with barrageType 4 and templateId 1 and calls `getBarrageList`, and it is only reached when nothing was saved at all.

The fix is to judge emptiness on the parsed content, not the string. I parse `load()` with Gson into a generic `List` and check that. This is a small change that leaves the existing typed TypeToken parse in the branch as it is. An empty string or missing file probably parses to null, which still counts as empty. I'll update the fallback comment to cover the empty-list case. A test should write "[]" to data.txt, open the activity, and wait for the three template rows.